The netflow traffic report misbehaves when a user filter is given or when it is viewed per user. The user filter should match the netflow record's own user column. The per-user count and per-user totals should run and return one row per distinct user, ordered by total size, with paging still working.

In NetflowDao the user filter adds a plain "user" keyword. The per-user count and selectUserSum both wrap baseSql() in an unaliased subquery and then refer to a bare user. Two things probably go wrong. First, if baseSql joins another table that also has a user column, or the database reads a bare user as its built-in current-user value, the filter is ambiguous or wrong. Second, many engines reject a derived table that has no alias. So I qualify the filter as netflow.user, alias the subquery as t, and use t.user in the select, the count(distinct) and the group by.

I prefer qualifying the column over renaming it, because the schema and the data mapping stay as they are. The same "user" filter sits in RequestDao and SignalDao, so I qualify it there too, as request.user and signal.user. A test should run selectCount and selectUserSum with userSumFlag set and with a user filter. It should check that the count equals the number of distinct users, and that the rows are sorted by sum(size) in descending order and paged by the offset and limit.